Code that works against the `Player` interface cannot get at a player's hero by unit type, their action state for a given arena type, or their portal lords data for a special id. Today that requires the concrete `PlayerData` class. The interface should expose these three lookups so callers don't need to cast or depend on the implementation class.

`PlayerData` already holds all three lookups. `getUnitData(UnitType)` casts the entry in `units` to `UnitData`. `getArenaTracker(ArenaType)` asserts the key is `BATTLE_ARENA` and returns `arenaState`. `getPortalLords(long)` returns portal lords data. Since the methods carrying `@Override` are `getHero`, `getActionState` and `getPortalLordsData`, `Player` probably declares those names, returning `Hero`, `ActionState` and `PortalLordsData`. I'll add thin overrides that delegate to the existing methods rather than renaming them. Renaming would break current callers of `getUnitData` and the others, and those callers likely want the concrete types.

Delegating keeps the existing behaviour. For example, a non-battle arena type still trips the assertion when asserts are enabled. This relies on `UnitData` being a `Hero`, the tracker type being an `ActionState`, and `PortalLordsDataImpl` being a `PortalLordsData`; the compiler will confirm that. `PortalLordsData` needs importing. A test should check that each interface method returns the same object as its concrete counterpart.